Copying the first direct bank from the payment-methods response into `ChargeSectionViewModel.chargeConfig` depends on `BankAccount`'s constructor parameter names. That coupling is about to break. Both loaders must keep building the same `BankAccount`, with every field in its right place.

Right now `DirectBankLoader` builds `BankAccount` with named arguments that repeat the snake_case names of the raw bank's fields. `FetchGinkoPayMethods` does the same. This only compiles while `BankAccount` exposes those exact parameter names to Kotlin, and that is probably no longer the case. I could rename the arguments to whatever the new names are, but that ties the call sites to the names again. So I'll pass the values positionally, in declaration order: `order_index`, `bank_name`, `bank_code_type`, `bank_code`, `branch_code`, `bank_account_type`, `bank_account_type_name`, `bank_account_number`, `precedence`.

Positional arguments bring their own risk. Several fields are probably strings, so a swap such as `bank_code` with `branch_code` would still compile. I need to check the order against the `BankAccount` declaration. Both loaders need the same edit. A test should feed a direct bank with a distinct value in every field and assert that each property of `chargeConfig` matches.